The explore item content takes its stream state as a bare DataState. It doesn't say that the data is a video playback stream, so the live preview in explore widgets can't use it cleanly. It should be typed as a video playback stream state, like the dashboard's.

ExploreItemContent declares `streamState: DataState` with no type argument. It forwards that state to widgets that show a live preview with the `LocalStreamPlayer`. DataState is probably generic: the files around this one import helpers such as `getSuccess` next to it. If so, the bare type either fails to compile or forces an unchecked cast wherever a widget needs the stream itself. The dashboard side passes `streamState` into `HighlightedShowWidget` as `streamDataState`, so the explore side should carry the same `DataState<VideoPlaybackStream>`.

The fix is to give the constructor parameter the concrete type argument and import `ro.telnotor.common.services.VideoPlaybackStream`. I don't want to loosen it to a star projection and cast at each use. The widget parameters still need a look to confirm they expect exactly this type. Callers that build ExploreItemContent from the view model's stream flow also need a check, so that they supply a state of `VideoPlaybackStream` and not some other payload. A test should confirm the module compiles. It should also confirm that a success state holding a stream reaches the preview widget unchanged, and that loading and failed states still show their fallbacks.